The rating and review model classes, starting with ModelTeacherRatingReviewMaster, tag their fields with an annotation called c_2 from a package named b.d.b.x. Nobody can tell from that name what it does or whether a JSON library honours it. The fields should carry the standard Gson key annotation instead, with every JSON key kept exactly as it is. That way the mapping is readable, and it is clearly applied when review payloads are parsed.

Right now ModelTeacherRatingReviewMaster imports c_2 from b.d.b.x and puts it on each field with a key string: average, courseId, courseTitle, the star counts and their percentages, id, and aPICourseReview. It is unclear what c_2 is. Its use suggests it plays the role of a field-to-key mapping, but I can't rely on that. Gson's SerializedName does exactly this job and is what a reader expects to see. So I am swapping the import and every annotation for SerializedName and leaving the field names, types and getters alone. I could rename the fields to match the keys and drop the annotations, but teacherReviewDetails is deliberately read from "aPICourseReview". Renaming would break that mapping or force an awkward field name.

The key strings have to be copied exactly. That matters most for aPICourseReview here and for the capital R in "RatingId" in ModelPostRating. The sibling models (ModelRatingNReviewMaster, ModelPostRating, ModelCourseDetails, ModelSessionInfo and probably others) need the same swap so that no c_2 import is left. I still need to check that Gson is a declared dependency and whether any code refers to c_2 directly. A test should parse a sample payload into ModelTeacherRatingReviewMaster. It should check that average lands as a Double, that the int counts and percentages fill in, and that the aPICourseReview array ends up in teacherReviewDetails. A missing list should stay null.